The video call screen crashes when the activity is paused, resumed or destroyed, or when the mic button is toggled, and no background video player exists yet. On top of that, the looping background video jumps back to the start whenever it enters buffering, not only when it finishes. That causes stutter and repeated restarts on slow connections. The screen should survive lifecycle events and mic toggles whether or not the player exists. The video should restart only after it has actually ended.

In onPause and onResume, the activity reads videoPlayer into a local and then immediately reads exoPlayer from it, and onDestroy reads exoPlayer straight from the videoPlayer field. The two mic-toggle handlers do the same with audioManager. Each of these then checks only the inner field for null. If videoPlayer itself has not been assigned, for example because the activity is torn down before setup finishes or a lifecycle callback fires first, each of these reads throws a NullPointerException. In the mic handlers the dereference sits inside a try block, so the crash may be swallowed there depending on what the catch covers. In the lifecycle methods it is not.

The smallest fix is to make each of those reads yield null when the player is null. Then the null checks that already follow handle both cases. I prefer this to adding early returns, because in onPause and onResume other work, like releaseCamera and openCamera, has to keep running even when there is no player. In onPause, the body that uses player.playerView only runs when exoPlayer is non-null, which now means player is non-null too, so that access stays covered.

Separately, VideoPlayer's onPlaybackStateChanged seeks to 0 on state 2 (buffering) as well as on state 4 (ended). A seek can itself cause buffering, so this can loop back to the start repeatedly and never make progress. I'll drop the state 2 branch and keep the seek only on state 4, plus setPlayWhenReady(true) on state 3. Tests should cover pausing, resuming and destroying the activity, and toggling the mic, with no player set. They should also check that a buffering transition does not seek and that reaching the end does.